Devices that report SIM card, light switch, 720p-to-1080p, fast video, or panorama/preset/all-day/user-defined cruise capabilities show these features as unsupported. The feature model drops those flags, so the app hides controls the hardware actually supports. They should be kept and honoured.

The feature model only carries the capability flags it declares as @Expose fields, such as alertReserveDays. A flag arriving under a name with no matching field is probably dropped during deserialization. DeviceInfo.supportsFeature looks capabilities up by name, so a query for simcardSupport or supportPresetCruise finds nothing and reports the feature as missing. The fix is to declare the eight flags as exposed int fields defaulting to 0, meaning unsupported when a device does not send the key. A typed getter per flag is unnecessary because callers only read them by name. One trap is lightSwitchSupport: getLightSwitchSupport reads lightLEDSupport, not this key, so the field's comment must say so to keep the two apart.

Adding primitive fields keeps the shallow clone correct, since the copy still shares no mutable state. I still need to check whether supportsFeature keeps its own list of known names that must include these keys. A test should deserialize a payload carrying each key set to 1 and confirm supportsFeature is true, confirm it is false when the keys are absent, and confirm a clone keeps the values.